When a play's game has no score-sheet template yet, tapping the score-sheet button gives the user an empty sheet and nothing else to do. Instead, it should open the template request for that game, already filled in with the game, the play's expansions, its player count and its total seats. If the user adds details, the request should be sent as a helpdesk ticket so the missing template can be made.

Right now the method named postScoreSheetSuggestion is really feedback on an existing sheet. It takes a template draft, player count, data version, PDF size and thumbnail, a bug report, the scoresheet id and a saved-on-cloud date, and it builds its response in a lambda passed to AsyncTask.execute. The template request screens (RequestSheetFragment and RequestSheetDetailsFragment) need a different entry point. It has to carry the bggId, game name, expansions, players, maxPlayers, whether a score sheet is in the box, a photo, a rules link, other info and an email. Overloading the same name with a second parameter list would not compile, since both lists have the same types. So I rename the existing method to postScoreSheetFeedback, leaving its body untouched, and give the suggestion name to the request path. That path also runs off the main thread, via a PostScoreSheetSuggestionRunnable handed to AsyncTask.execute. Whether that runnable already exists or needs writing still needs a look. Without details, scoreSheetInBox is -1 and the optional fields are null, and the ticket code has to tolerate that.

Every caller of the old signature has to move to postScoreSheetFeedback. In PlayEditScoreSheetFragment, loadFailed should open the request only when the activity is still attached and the sheet is not read-only. Players should be counted without the scores marked isNpc, while the total seats use all scores. A test should check that a game without a template starts PopupActivity from the sheet button, and that submitting with details produces a helpdesk ticket.